When an insured-person form opens without a prior record to prefill from, the monitor ID, monitor name and address passed in from the calling screen are dropped. The user has to re-enter them, or the submission goes out without them. These values should carry through in that case as well.

Right now the fragment reads its arguments bundle and copies fields into mFxInsuranceInfo. When an earlier record (tf) exists, it fills city, county, insuredPersonMobile and related fields from that record. When there is no such record, nothing happens for the location and monitor fields. After that branch, email and type are taken from the bundle in both cases. So on a fresh entry, monitorID, monitorName and address stay unset, even though the caller probably puts them in the bundle under "monitorId", "monitorName" and "address".

I'll add an else branch that reads those three keys from the bundle. I'm not reading them unconditionally after the branch, because that could overwrite what the prefill path already sets. I still need to check the exact key spellings the callers use. A missing key just gives null, same as before. A test should open the fragment without a prior record and check that the three values reach the submitted info.